The question-and-answer network handlers are referenced by opaque numbered class names (the `$3` through `$10` handlers on the question-answer view model, and `$2` in the student create-question screen). The names say nothing about what each handler does, and code comments have to point at these numbers. That makes the refresh flow and the fragments that reuse the handlers hard to read and easy to wire wrongly.

I want each handler to have a name that says what it does, kept together with the view model. Runtime behaviour must stay exactly as it is now.

When the view model refreshes, it calls `loadPage()`. It then reads `last_check_new_answer_time` from `Configuration` and requests `getNewAnswerCount` through `FTPReply.K`, passing `QuestionAnswerViewModel$3` as the success handler and `$4` as the error handler. The comment above that call even has to say the check time is written "only by QuestionAnswerViewModel$3". Other screens reuse the same family of handlers:
- The student create-question fragment posts a question with `$5`/`$6` and loads the teacher list with `$9`/`$10`.
- Its teacher picker items run `StuCreateQuestionFragment$2`.
- The question detail fragment loads a question with `$7`/`$8`.

None of these names tells a reader which handler unwraps what. I have to open each one to learn that.

The fix I am choosing is to turn them into static nested classes of `QuestionAnswerViewModel`, each named for its job:
- `SaveNewAnswerCount` and `IgnoreCountError` for the count request.
- `BeanToCallback`/`BeanErrorToCallback` for posting a question.
- `ObjectDataToCallback`/`ObjectDataErrorToCallback` for loading one question.
- `DataListToCallback`/`DataListErrorToCallback` for the teacher list.

I keep them as named classes rather than lambdas because the fragments construct them from outside the view model. A package-visible static nested class keeps each call site the same shape, just with a readable name. For the same reason I keep the existing constructor signature that takes the view model, even where a handler ignores it, as `IgnoreCountError` and the callback-based handlers do. I also keep the raw `Consumer` implementations with explicit casts, so the contract `FTPReply.K` expects is left alone.

The behaviour has to carry over exactly.
- `SaveNewAnswerCount` casts to `ObjectDataBean`. Only when `isSuccess()` is true does it store `System.currentTimeMillis()` under `last_check_new_answer_time` and post the `CountBean` count to `newAnswerCount`. After a failed check, the next refresh therefore asks again from the older time.
- `IgnoreCountError` does nothing, so `newAnswerCount` keeps its last value.
- `BeanToCallback` hands the whole `BaseBean` to `onSuccess` on success and calls `onFailure` otherwise.
- The object-data and data-list handlers pass only the inner payload. A success with null data or a null list calls neither `onSuccess` nor `onFailure`, which leaves the receiver's state untouched.
- Every error handler that takes a callback calls `onFailure`, and every such handler tolerates a null callback.

I want these rules stated in short doc comments so nobody has to rediscover them.

The fragments have to change with the view model. The teacher-list and post-question calls in the create-question fragment, and the detail fragment's question load, switch to the qualified nested names. The picker's `$2` becomes a nested `SelectTeacher` runnable in that fragment, which sets `teacherText` to the chosen teacher's name. I need to check the rest of its body carries over whatever `$2` did. The comments that cite numbered classes should name the new ones. After that, the old numbered classes should have no callers and can go. I still need to search the project to confirm nothing else constructs them.

The tests should pin down the refresh rules:
- A successful count response writes the check time and posts the count.
- An unsuccessful response writes nothing and posts nothing.
- An error leaves `newAnswerCount` unchanged.

For the callback handlers, the tests should check these cases:
- A null callback never throws.
- A success with null data or a null list triggers neither callback method.
- An unsuccessful bean triggers `onFailure`.
- A thrown error triggers `onFailure` once.

Finally, a test should confirm that choosing a teacher in the picker puts that teacher's name in the text field.